Messages sent to the app's snackbar state are never shown to the user. Failures such as "Oops! Something went wrong. Please try again" go nowhere, and the tests read them straight from the channel. Messages should appear on screen one after another, and the tests should check what the user actually sees.

Today the test base class drains the channel itself. Its messages() helper casts appComponent(app).getSnackbarState() to MessageChannelSender, pulls everything out with tryReceive into a list, and the failure test waits on that list. Nothing in AppNavHost reads the channel, so the user never sees the message. The failure test only passes because it reads the channel directly. I'll have AppNavHost take the SnackbarState from dependencyLocals, collect its messages in a LaunchedEffect into a SnackbarHostState, and put a SnackbarHost beside the NavHost. showSnackbar suspends until each message is dismissed, so messages show one at a time. If the state isn't a MessageChannelSender, nothing is collected.

Once the UI consumes the channel, the test helper would compete with it for messages, so I'll remove messages() and its list. MemeGeneratorFailureTest should wait until the oops text appears in scenario.texts(). That pins down that the message really reaches the screen. MemeGeneratorTest should use events as its assertion message instead.